The mini-folder popup depends on a layer of in-house wrapper classes and on opaque, single-letter members of the bottom sheet and tab layout, such as `K(5)`, `S`, `i0`, `h()` and `U`. It does not build cleanly against the standard AndroidX and Material libraries. It also cannot be started in a Robolectric test alongside the configuration screen and the widget. I want the popup to run on the standard public library APIs while behaving exactly as it does now. That covers all five window types, edge-to-edge bars, the enter and exit animations, biometric locking, category tabs, back handling and result launching.

`MiniFolderPopupActivity` extends `HostActivity` and routes almost everything through helpers. `EdgeToEdgeHelper.apply` receives two `BarStyle` objects. `WindowUtils` sets the status bar icon style. Three `InsetsController*` classes are picked by SDK level. `ActivityTransitions` clears transitions on API 34+. `ResultLauncher` and `StartActivityContract` handle results, `TransportRequest` handles the biometric check, and `getBackDispatcher` handles back. The bottom sheet is driven through `K(5)`, `I(true)`, `J(0)`, the field `S` and direct access to the callback list `i0`. The tab layout is handled the same way through `i()`, `h()`, `a(tab, …)`, `j`, `U` and `TabLayout.e`, and tab entries are refreshed by hand. What these names mean is unclear from the code, which makes the class fragile. A new test harness also cannot rely on any of it.

The fix is to switch each of these to the public AndroidX or Material equivalent that already does the same thing. I considered keeping thin wrappers with readable names, but they would only duplicate library code and would still need the same internals underneath.

The translations:
- The activity becomes an `AppCompatActivity`.
- Results use `registerForActivityResult` with `StartActivityForResult`.
- Edge-to-edge uses `EdgeToEdge.enable` with `SystemBarStyle.auto(0, 0)` for the status bar. The navigation bar then gets the library's default auto style, which is probably what the old light/dark colours with the default scrim amounted to. I should compare them on a device.
- The insets controller comes from `WindowCompat.getInsetsController`, which already chooses per SDK level.
- On API 34+, transitions use `overrideActivityTransition` with `OPEN` and `CLOSE`. The `overridePendingTransition` fallback stays.
- The biometric check uses `BiometricManager.from(this)` and keeps the same authenticator flags, 32783.
- Back handling uses `getOnBackPressedDispatcher`.
- The exit interpolator becomes `FastOutLinearInInterpolator`, the accelerating exit curve this dismissal is meant to have.
- The grid's `GridLayoutManager` needs a `Context` as well as the column count.

I need to keep several small behaviours intact:
- The old code checked the callback list before adding a sheet callback or tab listener. `addBottomSheetCallback` and `addOnTabSelectedListener` already guard against duplicates, so nothing should stack.
- The hand-written tab code set a content description only when none existed, then assigned the text and refreshed the view. `Tab.setText` does all of that itself.
- The first added tab was selected when the tab list was empty, which maps to `getTabCount() == 0`.
- State 5 is `STATE_HIDDEN`.
- The `S = true` assignment is `setSkipCollapsed(true)`.
- The behaviour is only read when root's params are `CoordinatorLayout.LayoutParams`. Otherwise type 0 still closes without the sheet animation, as the existing comment says.
- The unused `tagMap` lookup can go.

Other classes have to change with this one, because they must now implement the real library interfaces:
- `MiniFolderCallback` must serve as both an `ActivityResultCallback` and an `OnApplyWindowInsetsListener`.
- `SheetCallback` must be a `BottomSheetCallback`.
- `CategoryListener` must be an `OnTabSelectedListener`.
- `BackPressedCallback` must be an `OnBackPressedCallback`.
- `PreloadTask` tag 14 must expand the sheet through `setState(STATE_EXPANDED)`.
- `WindowBlur` and its helper should apply the window blur only on API 31+.

Each of these still needs a check for matching signatures.

A Robolectric test should pin down several things:
- The popup starts for a placed widget with its apps shown.
- Categories produce one tab per category, with the first one selected.
- Tapping a tab swaps the list.
- For window type 0, the sheet starts hidden, then expands after the posted task runs.
- Dismissing each window type finishes the activity.
- The back press is routed through the dispatcher.